The URL parsing in Router stores the path in a local called `utlp`, which looks like a typo and says nothing about what it holds. Several custom views and adapters elsewhere use similarly cryptic local names such as `a`, `aa`, `list` and `b`. Locals should have descriptive names so the code reads clearly, with no change in behaviour.

In the routing method, the cleaned URL is prefixed with a dummy host and passed to URI.create. The path with its leading slash stripped then goes into `utlp`, which is later split on "/" into `urlParts` for matching against `_routes`. The name is probably a garbled "url path", and it makes readers stop and work it out. Renaming it to `urlPath` fits the neighbouring `cleanedUrl` and `urlParts`. The variable is local and used only in those two places, so the rename cannot affect the cache lookup, the query handling or which pattern matches.

Elsewhere, the TypedArray locals become `attributes`, the BitmapFactory.Options local becomes `options`, and the `int i` parameter of `getSwipeLayoutResourceId` becomes `position`. Parameter names do not affect the override, and callers are unaffected. Each recycle call keeps its place after the last read. No new test is needed; the existing router tests should pass unchanged.